Tapping the crop/edit-views button in the image editor should switch into crop mode. The crop tools and the panels holding save and cancel should appear, and the main tool row, the effects list and the top bar should be hidden. The handler still uses the editor's old view names, so it no longer matches the editor's layout.

The onClick handler in ImageEditViewsClickListener toggles visibility on cropLayout, editLayout, cropSaveView, cropCancelView, titleView and filterLayout. The editor's binding, ImageEditBinding, now exposes cropToolsLayout, mainToolsLayout, actionPanel, bottomPanel, editTrigger and effectsRecycler instead, so the handler needs to point at those fields. The toggling logic itself stays the same. Crop tools and the crop overlay are shown, the main tools row and the effects recycler are set to GONE, and the two panels become VISIBLE. The top bar, now editTrigger, stays INVISIBLE rather than GONE so its space in the layout is kept.

I am mapping each old view to the new field that plays the same role rather than reshuffling which views are hidden. Other screens, such as BucketListFragment and ImageListDeleteTask, are being moved onto their own binding fields in the same pass. The listener that leaves crop mode probably uses the old names too and needs a look. A check should confirm that entering crop mode shows exactly these panels and keeps the top bar's height.